The entity mapper has fallen out of step with the rest of the app. The data classes it reads and the model classes it builds now use different field names. The resource class it imports has to come from the app's own package, ch.nornetor.motica.care, so the module no longer builds. Separately, the located-resident view needs different information. It should show where the site last found the resident, either as a location name or as an address description, along with a number to call them on. It no longer needs room details, last name or a contact list.

The mapper turns database records into app models in one place. It reads the contactable fields roleId, pictureUrl, name, groupId, number, isLocated, kind and onPhone, and it fills model parameters such as activeRole, availableRoles, main, session, myGroups, slots, location and locationIsValid. The record and model types have been renamed around it: currentRoleId, picture, displayName, mainPhoneId, sessionPhoneNumber, located, type and isOnPhone on the data side, and role, roles, preferredPhoneNumber, sessionPhone, groups, labels, locationName and located on the model side. The mapper is now the piece that fails to compile. It also imports R from a package that no longer holds the string resources, so the session label lookup breaks as well.

I want a purely mechanical rename that changes no behaviour, because the mapping rules are subtle and the inline comments document them. The first staff mapper deliberately has no phone fallback, so preferredPhoneNumber stays null when mainPhoneId matches nothing. The general mapper keeps its fallback to the first phone in every branch. sessionPhone stays null only when sessionPhoneNumber is exactly "", and a null number still yields an entry with number "". The defaultRole placeholder keeps activeRole non-null. It is tempting to tidy up these inconsistencies while touching every line, but that belongs in a separate, deliberate change.

One spot needs care. The old code had separate kind and type fields. The label and subtype logic used kind, while the constructors used type with a fallback of -1. With only type left, getDeviceName and getKind both read type. Elsewhere type carries an elvis fallback, which suggests it may be nullable. I still need to check that getDeviceName accepts that type as it stands. If type is null, the when over 2823/2822/2824 probably just drops into the plain Contact branch, which matches the old behaviour for unknown kinds.

LocatedResident changes shape. contacts, lastName, roomName and roomLocationId go away. locationName comes from the record's locationName, and locationDescription comes from address. phoneNumber is non-null, so a missing defaultPhoneNumber becomes "" through orEmpty. The name and picture now come from personName and personPictureUrl. roomId has a default of -1, and I leave it unset here. Other renames are simple re-pointings: Resident2 now reads roomName rather than roomNumber, Staff reads pictureUrl rather than picture, SiteReferent uses email, and Visitor and Staff use the person-prefixed parameters. StaffLogin now has selectedPhones, selectedGroups and selectedLang, all set to null where phoneNumbers, main and status were null. useTelephony replaces login and is still forced to false. isSmart and isPartner keep the same checks over all roles, and I update the comments so they name the new fields.

Any screens or view models that read LocatedResident's removed fields will need updating, and I should search for them. The same goes for every consumer of the renamed StaffContact, Contact and StaffLogin properties, and for any remaining imports of the old R package.

A mapper test should pin down the following:
- preferredPhoneNumber falls back to the first phone in toContact-style mapping but not in the staff details mapping.
- sessionPhone is null for an empty string and present, with an empty number, for null.
- located becomes false when the source value is null.
- The role placeholder has id -1 when nothing matches.
- toStaffList always sets useTelephony to false and computes isSmart and isPartner across all roles.
- A located resident with no default phone gets "" and carries its address as the description.